The create-class-definition action fails with a raw JSON lookup error whenever the configuration leaves out baseClassSymbolicName, className, classSymbolicName or propertyTemplateNames. The earlier validation only requires these in some cases. When a parameter is absent, the action should treat it as not supplied rather than crash, so that shorter configurations work and the intended validation decides what is really required.

Today the three name parameters are read with config.getString and the template list with config.getJSONArray, with no check that the key exists. That is unlike classDescription and enableCBR, which are already guarded with config.has. The block just above throws IllegalArgumentException for a missing propertyTemplateNames only under some condition, so in the other cases a missing key still reaches getJSONArray and fails with an unhelpful exception. I'll use the same has()-guard pattern as classDescription. Each name becomes null when its key is absent and is still passed through resolve when present. propertyTemplateNames falls back to an empty JSONArray, so the loop simply yields an empty list, which the existing comment already treats as valid.

Whatever consumes baseClassSymbolicName, className and classSymbolicName later in the method now has to cope with null. I still need to check that it does, or that validation rejects the cases where a value is truly needed. A key present with a JSON null value still passes has(), so this change doesn't address that case. Tests should pin down three things. A config missing each key no longer throws during extraction. A missing template array gives an empty list. Values that are present are still resolved exactly as before.